The headline/notice screen (HeadlineActivity) misbehaves when the notice list loads in the background. Sometimes the list never refreshes, or it refreshes the wrong screen instance after the activity has been recreated. The background thread also changes the list the adapter is showing while the UI may be reading it. While scrolling, recycled rows first flash the previous notice's picture, and a picture that arrives late can land on a row that now shows a different notice. Each screen should get its own loaded notices, and each row should show only its own picture. Other list screens in the app need the same fix.

Right now mHandler is a static field on HeadlineActivity. The MHandler class holds a WeakReference to the activity, but the static field means every instance shares one handler slot. The worker that parses the HTML between {begin} and {end} adds each record straight into noticeList. Then it sends message 1000, and the handler calls notifyDataSetChanged and updateListviewHeight. So the worker thread changes the adapter's backing list outside the UI thread. It also posts to whichever handler was stored last, not to the handler of the screen that started the load. handleMessage calls mActivity.get() and uses the result without a null check, so a message that arrives after the activity is collected would throw.

My fix is to make mHandler an instance field, so each screen's worker posts to its own handler. The parser will collect the records into a local list and attach it to the message as msg.obj. Only handleMessage, which runs on the UI thread, adds those rows to noticeList before it notifies the adapter. I also need an early return when the weak reference comes back null. I could have wrapped noticeList in a synchronized list instead, but that still lets the adapter see a list that changed size without being notified. Handing the rows over in the message keeps every change to the list on one thread. The cast of mg.obj to List<String[]> is unchecked, but this handler only ever receives message 1000 with that payload.

For the images in getView, DownImage's callback writes into whatever ImageView the holder had when the load began. Once the row is recycled, that view belongs to another position. When binding, I'll clear noticepic and tag it with downImage.imageUrl. The callback will set the drawable only if the tag still equals that URL. To read downImage inside the callback it has to be final. One edge case stays: two positions with the same picture URL will both accept the image, which is harmless. I'm assuming imageUrl is readable on DownImage; that still needs a look.

The same static handler, the same add-on-worker pattern, and the same image race exist in HomeworkPastActivity, HomeworkAfterclassActivity and HomeworkTAfterclassActivity, so they get the same treatment. HomeworkPastActivity also clears the star image (xingji). Tests should pin down three things. Rows appear only after message 1000 is handled. A late image callback for a row that has been rebound leaves that row's picture alone. A message delivered after the activity is gone does not crash.